Across the app's dialogs, views and renderer, small bits of leftover code clutter the logic without doing anything. Examples are single-use temporary locals, redundant casts, a duplicated findViewById and an unused return value. This is a lint-style cleanup. The app should behave exactly the same, but the code should be easier to read.

In PropLine's click handler, both the apply and cancel branches declare a local MainAct varApp from getActivity(). Each branch uses it exactly once to call setProperties with R_PROPLINE and either RESULT_OK or RESULT_CANCELED, and then dismiss() runs. The local adds nothing, and having the same name declared in both branches makes the code read as though something else happens there. I'm folding each into a direct cast-and-call. I'm keeping the cast itself, because setProperties lives on MainAct and not on Activity, and the dialog probably relies on being hosted by MainAct anyway.

The same pattern appears in PropText, so I'm cleaning it up the same way. I'm also dropping the other leftovers elsewhere: PropText's duplicate lookup of bcolor1, the View cast in MainAct, and the temps in PropArc, VportSetup, the renderer and CADSurf. Nothing here changes behaviour. The test is just that apply and cancel still deliver the same request code and result to MainAct and then dismiss the dialog.